The mission detail screen builds its ViewPager adapter from a support-library class imported under the unclear name `v`. That name probably does not resolve, so the activity cannot build. It should use the standard fragment pager adapter, matching the other activities being fixed alongside it.

Right now `initViewPager` in MissionDetailNewActivity sets an anonymous subclass of `android.support.v4.app.v` on `missionViewpager`. The subclass's `getCount` returns zero when `fragments` is null and otherwise returns its size. The name `v` is unclear and is probably not a public support-library type. The intent is plainly a fragment pager adapter built with `getSupportFragmentManager()`, so I'll switch both the import and the anonymous class to `FragmentPagerAdapter`. That matches RunLogActivity, MeterPutInActivity and the other activities getting the same treatment. I won't use `FragmentStatePagerAdapter` here, because nothing in this code asks for state-saving behaviour.

In TaskActivity and PollingActivity, the item override was named `a` and has to become `getItem`. In this file I still need to check that the remaining override is named `getItem`, or the anonymous class won't satisfy the abstract method. A test should check that the pager shows one page per fragment, and that `getCount` stays zero when `fragments` is null.